Several UI test classes each carry their own private copies of the same small helpers: reading a TextView's text, computing a date some days back, waiting for the next started activity, signing in through the login screen, and laying out a list. These copies drift and clutter the tests. The summary tests should use one shared set of helpers, like the other test classes.

The summary test defines its own daysAgo, built from System.currentTimeMillis minus TimeUnit.DAYS, and its own text helper that casts findViewById to TextView. TransactionsTest carries identical copies of both, and StartTest and SettingsTest repeat the sign-in sequence. I am moving these into the shared test driver, AppDriver, which the tests already import statically for start, next and waitFor. AppDriver now imports Date and TimeUnit, and its text(View, int) has the same signature as the local copy. So in the summary test I can delete daysAgo and text, along with the now-unused TextView, Date and TimeUnit imports. The existing calls should resolve to the shared versions without any edits.

I'm keeping the line helper local because it builds TransactionItems specific to these tests. One point still needs a look: whether the summary test reaches the shared helpers through a wildcard static import or through named ones. If it uses named imports, I have to add text and daysAgo. No test behaviour should change. The existing summary assertions should still pass unchanged, and that is the check.